The confirm dialogs call text helpers with unreadable names like `r.a` and `f_2.a`. Anyone reading `show()` has to guess what is checked and what is set. Switch them to the library's descriptively named string and view helpers, so the intent is clear and callers stay consistent across the project.

Right now `show()` in ConfirmDialog checks each of `contentText`, `confirmText` and `cancelText` with `r.a`. When that returns false, it calls `f_2.a` to put the text on `tvContent`, `btnConfirm` or `btnCancel`. The comment can only say "when r.a returns false", because the name tells nothing. The intent is clearly "skip empty strings and keep the layout's text". I'm pointing these calls at `StringUtils.isEmpty` and `ViewUtils.setText` from the library's utils and tools packages, and rewording the comment to say "not empty".

The same swap has to happen everywhere the old classes are used: SingleConfirmDialog, SelectedPicDialog (which used `com.fast.library.g.r`), RoomVideoHelper (`f_2.b` becomes `ViewUtils.visible`), and the dialog helpers that used `ViewTools` or the old `com.fast.library.view.ViewUtils`. The behaviour I need to keep is that null or empty text leaves the view untouched. I still need to check that `StringUtils.isEmpty` treats null exactly as `r.a` did, including whether it counts whitespace-only text as empty. A test should show each dialog with empty, null and non-empty values and assert the view text afterwards.